Several parts of the playlist screen on Home misbehave. The publish action on a playlist row does nothing when tapped. It should publish that playlist, with the songs the user currently sees in it. For free users, the number of playlist rows is never set correctly, so the list can show the wrong rows. Searching users by one's own name does not block sharing with oneself. Also, playlists fetched from the server are only stored locally when Home does the parsing itself. Fetching should always update the local playlists, whoever starts the fetch.

Today Home starts GetAllPlayListAsyncTask in two places, the first-launch path and the normal path. Both anonymous subclasses override onPostExecute, build a PlaylistParser on db and call ParsePlaylistItems with HomeActivity.this before reading playlistFunctions.getAllPlayLists(). The task itself does nothing with its result, so any other code that fetches playlists gets no local update. I want the task to own that step. It will override onPostExecute to parse into DBAdapter.getDB(). Home's subclasses keep calling super.onPostExecute(result) first, so the database is filled before getAllPlayLists runs. The task passes null as the context, so I still need to confirm that ParsePlaylistItems never touches it. The PlaylistParser import in Home then becomes unused.

The row count code has a dead branch. The first test is isPaidUser, and the else-if is isPaidUser && credits > 0, which can never be true once the first test has failed. So for a non-paid user toatalPlayListSize keeps whatever value it had before, and the comment even admits this. The fix is a plain else that sets lstPlayList.size() plus AppConstants.extraPlaylistToShow, which is what the unreachable branch was meant to do. I am not keeping a credits condition, because nothing in the surrounding logic gives a reason for one in that spot.

The self-share check in the user search reads settings keys "firstname" and "lastname". It then compares the first two words of the query against them, ignoring case. If registration stores the names under "first_name" and "last_name", which I should confirm in the registration and profile code, the lookups return "" and the check never matches. I am changing the keys rather than adding fallbacks, so there is one source of truth.

The publish control, linearlayout_publish_playlist, sits in the row layout but has no click handling. I am wiring it the same way as the neighbouring row actions: find it in the row view, tag it "publish_playlist" + view.getId(), and index lstPlayList by view.getId(). On click it first runs SavePlayListAsyncTask with the current songsInplayList, isSharePlaylist and the other usual arguments. Then it runs PublishPlaylistAsyncTask with the playlist's name. Saving first matters because the server should publish the songs the user sees, not an older copy. This depends on the two tasks running in order. That probably holds on the default serial executor, but if either task picks another executor, publish could race ahead of save. Chaining publish from the save's completion would be stricter. For now I am keeping the same save-then-act pattern the screen already uses, and I need to check how each task calls execute.

There are edge cases. Publishing a row with no songs still saves and sends the name, so the server response decides what happens. A fetch that returns an error or empty result now goes through the parser inside the task, so the parser has to tolerate that, as it did when Home called it.

Tests should pin down several things. Home must show playlist rows after launch, so the shared settledHome helper now waits for linearLayoutPlaylists to have children as well as songs. The heart flow should cap a playlist at ten songs with the "Buy more playlist" alert, and the counts should update after a removal. Deleting a row must take effect. Publishing should leave the server's GetAllPlaylists data matching the songs shown. A free user should see the extra rows, and a search for one's own name should not offer sharing with oneself.